Several skill-module tests each repeat their own way of getting from a signed-in organisation 1001 account to a class page, and they disagree. The certificate test never selects the skill tab (技能提升) before looking for the class list, while others do. I want every test to reach the class list and open a class the same way, so a navigation change breaks them all at once.

Right now `aStudentHandsInACertificate` calls `ProgramHost.enter(app, 1001, false)`, builds `MainActivity`, and goes straight to `listview_class`. It waits for "数控技能提升班" and clicks the matching row, passing the child index `i` as the item position. Then it builds `PlanListActivity` from the next started intent. `StudentListActivityTest` and `SkillEditActivityTest` first wait for five children in `navigationBar` and click child 3. So the certificate test probably only passes because the list happens to be reachable without that tap. Also, a child index is not an adapter position once the list has headers or is scrolled, which may matter for pull-to-refresh style lists.

I'll replace that sequence with the shared `SkillTab` helper in the same package: `open` does the tab tap and the wait, `tap` uses `getPositionForView`, and `classPage` builds the `PlanListActivity`. A package-private utility fits better than a common base class, since the tests differ in their `@Before` setup. After this, the `ListView`, `FragmentActivity` and `MainActivity` imports are unused here. The test should still pin that `btn_Certificate` becomes visible on the class page and that the rest of the hand-in flow is unchanged.